The startup code in DCRide builds its fonts into locals called font and font1, and GameScreen's constructor takes parameters with the same names. Nothing says which one is the small plain body font and which is the large bold title font, so it is easy to pass them in the wrong order to GameScreen, MenuList or MessageBox. The names should say what each font is for. Fonts, colours and startup order stay as they are.

In DCRide's startup, four GameFonts are created. menuFont is bold medium in dark brown. font is plain small in dark brown. font1 is bold large in orange. selectedFont is bold in another colour. font1 goes first into MenuList.fonts, font becomes MessageBox.textFont, and both go to GameScreen, which hands font to GameView. The names font and font1 say nothing about their roles, and the colour comment above them is the only hint. Going by size and by where they end up, font is the body-text font and font1 is the title font. So I am renaming them textFont and titleFont.

This is purely a rename. The construction arguments, the order of the MenuList.fonts array, the MessageBox assignments and the Engine/GameScreen wiring all stay the same. I am also renaming GameScreen's constructor parameters to match, so the call in DCRide and the signature read the same way, and the fourth parameter's role is obvious even though the constructor only uses menuFont and textFont. I am not adding a font holder object or merging these into the MenuList array. That would change structure for a naming problem. Nothing should behave differently, so a test only needs to confirm that menus, titles and message-box text still render in the same fonts and colours, which shows the arguments were not reordered.